In chat message rows, a sender name that ends exactly at the end of the message text never gets its purple highlight. Also, if building the styled text throws, the row's text is left unset and shows stale or empty content. Both cases should display correctly.

The code finds the sender name inside msg.text and gets pos and len. It applies the ForegroundColorSpan only when pos is non-negative and pos + len is strictly less than msg.text.length(). A span's end index is exclusive, so an end equal to the text length is valid. The strict comparison leaves out exactly the case where the name is the last thing in the message. I should relax it to less-than-or-equal. That still keeps the span inside the text, and a missing name still gives pos of -1, so no span is set.

The catch block is empty. If anything throws before setText, such as parseColor or a bad span range, nameText keeps whatever the recycled view held before. Putting the plain msg.text into it there gives a sane fallback. I check holder.binding with instanceof first, because the cast itself may be what failed. Tests should cover a name at the very end, a name in the middle, and no name at all.